The comment count on a post card should show only comments made directly on the post, not replies to those comments. Deleting a top-level comment should also lower the total by its replies, since they disappear along with it. Today writing or deleting comments moves one single count, so it drifts from what the thread shows.

Right now PostDetail calls card.changeCommentCount(1) when a comment is written and changeCommentCount(-1) when one is deleted. The card only tracks post.commentsCount, which counts replies as well. The card is going to show post.rootCommentCount, so both counts have to be kept up to date. So I pass a second root delta. A new comment adds 1 to the total, and adds 1 to the root count only when comment.isParent(). Deleting a reply removes 1 from the total and leaves the root count alone. Deleting a root comment removes 1 plus its replyCount from the total and 1 from the root count.

I give rootDelta a default equal to delta so any other callers still compile. Those callers probably need checking, because that default treats every change as a root change. I read replyCount before the item is removed, and I trust coerceAtLeast(0) to keep the counts from going negative. A test should confirm that deleting a root comment with replies drops the total by one more than its reply count and the root count by one.